Saving edited tags in the tags screen still goes through the old query-builder batch classes. The content-operation batching used elsewhere has moved on, so the tags screen should queue and apply its tag writes the same way, keeping a single atomic batch per save.

Today, when the user saves, TagsFragment checks that both newTags and currentTags are non-null. It then builds a ContentProviderBatch from the querybuilder package, asks TagSync.writeChanges to queue the difference into it, and applies the batch through the activity's ContentResolver. Both sets are copied with Sets.newHashSet first, so the sync helper never mutates the tracked state. The batching abstraction is being moved into a contentops package, and TagSync's entry point is being renamed to applyTagChanges. This fragment has to follow, or it no longer compiles.

I'll keep the change mechanical. I swap the import, construct the new batch type directly instead of going through the old Batch interface, and call the renamed method with the same arguments. The null guard, the defensive copies and the single apply stay as they are. TagSync's new signature probably takes the new batch type, and I still need to check that. The contact status path is migrating in parallel. A test should confirm that adding and removing tags still lands in one applied batch and that the original sets stay untouched.